The album screen lets people view an album's photos but gives them no way to remove a photo they added, and no way to leave an album they no longer want to be in. Users should be able to long-press a photo to select it and delete it after confirming. They should also be able to leave the album from the screen's menu. Leaving should close the screen and drop the album from their device, while the other members keep the album with its remaining photos and see the leaver gone from the member list.

Today the photobank tests cover turning the feature on from the main screen and adding photos to an album, then checking the stored album's id, photo count and items. Nothing exercises removing a photo or a member leaving, because the album screen does not offer either. The new behaviour lives in the album screen and the photobank manager. This test class is where I pin it end to end against the stub server, the same way the existing tests do.

Setting up the scenario shouldn't depend on the UI I'm not testing. So I seed the album through the API client directly. I register the first user and build an album with Boris using the existing helper, probably `albumWithBoris`. Then I post two images with `addImage`, each a text link part plus a tiny one-byte JPEG multipart. A `getFeed` call then pulls the album into local storage. After that I open `AlbumActivity` with the album id in the intent and assert the grid adapter shows 2 items, so any later count change is due to the delete.

Selecting is a long-click on the first view holder's item view, which should start an action mode. The delete action is in that mode's overflow, not the activity's options menu. Robolectric's `clickMenuItem` only drives the options menu, so it can't reach it. Clicking the overflow button in a headless test is also unreliable. I reach the mode's `Menu` through the AppCompat delegate's `mActionMode` field by reflection and assert that its first item is titled with the delete string. Then I invoke it with `performIdentifierAction`. Reflection is brittle against support-library changes, but it tests the real menu rather than a copy. The confirmation is an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and click the positive button, which also covers the confirmation step.

The deletion hits the server asynchronously, so I wait until the adapter count drops to 1 instead of asserting right away. I also check that the stored album's photo count is 1. That way the local database is updated, not just the list.

Leaving goes through the options menu, so `clickMenuItem` with the leave item's id works there. The screen should finish itself, which I wait for with `isFinishing`. After that, `getAlbumById` must return null, meaning the leaver's local copy is removed rather than left stale. The important edge is the other side. I re-register as the second number and refresh the feed. The album must still exist for Boris, with members reduced to just `BORIS` and one photo left. That shows leaving doesn't delete the album or undo the other member's view of the earlier deletion. Comparing via a list copy of `getMembersIds` against a singleton list keeps the check order-sensitive but simple.

For the imports, I need `DialogInterface`, the support `AlertDialog` and `ActionMode`, `Menu`, `View`, `App`, `ShadowDialog`, `Field`, the okhttp request types and `assertNull`. Since `View` is now imported, I also replace the fully qualified `android.view.View` usages in the turn-on test with the short name. On the production side, the album screen still needs a look. It needs selection via action mode, a delete entry with confirmation, and a leave menu item. The manager needs calls to delete a photo and leave an album that update storage.